The live-end screen's root container is a vertical LinearLayout, which only stacks its children and cannot overlay or anchor them. The screen needs a root that lets elements be positioned relative to each other and to the parent, so the layout can be reworked as designed.

ActivityLiveEndBindingImpl keeps mboundView0 as the root view and casts bindings[0] to android.widget.LinearLayout. This binding class is generated from the activity_live_end layout, so the real change belongs in the layout XML, where the root element becomes a RelativeLayout. Once that happens, the field type and the cast both have to become android.widget.RelativeLayout. If they do not, the cast fails with a ClassCastException when the binding inflates. Rebuilding probably regenerates this class anyway, but it has to match the XML either way.

The nine bindings, sViewsWithIds and the TextView fields at indices 7 and 8 stay as they are, so the child views and their ids should remain the same. The children will need relative positioning attributes in the XML, and anything that casts the root's layout params should get a check. A test should show that the activity inflates without a crash and that the bound TextViews are still reachable.